The private helper in CityListActivity that shows the selected country's header image and name and fills its city list is called `ifElsE_lader`. The name says nothing about what it does and misleads anyone reading onCreate or the comments around it. Give it a name that describes its job, with no change in behaviour.

Today `ifElsE_lader(countryName)` takes the country name from the intent extra, or "null" when the extra is missing. It matches that name exactly and case-sensitively against a fixed list that uses the short forms "USA" and "UK". For a match it sets the header image and name and appends that country's cities through the add...DataList methods. The name hides all of this, and it is unclear what it was meant to convey. I'll rename it to `showCountry`, which matches the doc comment above it. The same kind of cleanup is happening in other activities, such as `isAd` becoming `viewType` and `deleteAllFav` becoming `deletedCount`. I'm keeping the method private and leaving its matching logic alone, because a behavioural refactor of the long if/else chain would be a separate, riskier change.

The call site in onCreate and the comment before the adapter creation both mention the old name, so both need updating. That comment explains why `cityListAdapter` must exist before the call: each add method calls notifyDataSetChanged on the lateinit adapter. The call has to stay after the adapter is assigned to `cityList`. The method is private, so I expect no other callers, but a project-wide search for the old name is still worth doing. A test only needs to confirm the screen still shows the same header and cities for a known country and leaves them untouched for "null".